The filter screen's shared state uses chat-sync names that have nothing to do with filtering. The locations, roles, experience ranges and salary bands a user ticks sit in fields called pendingUserIds, pendingMessageIds, pendingRoomIds and pendingReadIds. The tab modes are statusPending, statusSent, statusDelivered and statusRead. The search texts live in currentRoomId and currentUserId, and "filter applied" is isSyncing. Anyone reading the filter screen, its list adapter or the job list request has to decode this mapping. Please give these names that say what they hold, and keep the filter's behaviour exactly the same.

Today the filter screen keeps its shared selection state in the static fields of ChatSyncState, but every name describes chat syncing. The location tab runs under statusPending and ticks titles found in pendingUserIds. The role tab runs under statusSent and uses pendingMessageIds. Experience runs under statusDelivered with pendingRoomIds, and salary under statusRead with pendingReadIds. The typed search text is kept per tab in currentRoomId for location and currentUserId for role. The OK button sets isSyncing when hasPending() is true, and the job list fragment then switches to the search endpoint. Nothing about the logic is wrong. The cost is that every reader has to carry this translation table in their head, and the comments in the activity already have to explain which "pending" list means what.

The fix I want is a pure rename that keeps behaviour. The four lists become selection lists named after roles, experiences, locations and salaries. The two strings become the location and role search texts. The four Integer constants become mode names for the four tabs, keeping their values 1 to 4. isSyncing becomes a flag for "filter applied", and clearPending/hasPending become clear and has operations on selections. I keep the class name itself in this step. Many callers touch it, and renaming the fields already removes most of the confusion. The header comment on the class should now say plainly that it holds the job and candidate list filter.

I could instead replace the Integer constants with an enum, or wrap the state in an instance rather than statics. The code invites both. I'm not doing either now. The comparisons like currentMode == ChatSyncState.locationMode depend on currentMode being an int and the constant unboxing. The adapter's filterType works the same way. Changing types would ripple through that logic and risk behaviour changes, which a naming change shouldn't carry. The shared static, unlocked nature of the fields also stays as it is.

Edge cases come down to keeping the mapping exact, because a swapped pair would silently move selections between tabs. Location pairs with mode 1, the location list and the location text. Role pairs with mode 2. Experience pairs with mode 3 and salary with mode 4. The Clear button rebuilds whichever tab matches currentMode, and the text watcher stores text only for the location and role modes. Both must keep those same pairings. The remark that selection is restored only by exact title match stays true. It just needs to cite the new list names, as do the other comments that quote field names.

Beyond the activity, the adapter adds and removes titles in the right list by filterType, and its default type is the location mode. The job list fragment reads the salary and experience lists to build min/max values and gates the search request on the applied flag. Both need the same renames in code and comments. Other screens probably reference these fields too, so I'll search the project for every old identifier before building, and confirm nothing else still uses the chat meaning.

A test should pin behaviour rather than names. Ticking a city, role, experience range or salary band lands in the matching list and survives switching tabs. OK with nothing selected clears everything and returns RESULT_CANCELED, and with a selection it sets the applied flag and returns RESULT_OK. Clear empties all four lists, resets the flag and re-ticks nothing on the current tab. Search text typed on the location tab comes back there and not on the role tab. With the flag set, the job list uses the search endpoint and the salary and experience bounds it derives.